The shared composable helper for loading images in the design util package is named in lowercase (`image`), which breaks the Compose naming convention for Unit-returning composables and trips lint. It should be PascalCase so call sites read like other composables, and the avatar call sites should keep working.

Right now `AvatarImageOrShop` and `AvatarImageOrAccount` each build a border modifier and an image modifier (padding, size, clip to either `avatarShape(size)` or `CircleShape`). They then call `se.soltador.design.util.image` with `imageUrl` and `ContentScale.Crop`. That helper emits UI, so Compose convention wants it capitalized. The lowercase name reads like a value or modifier factory, and the Compose lint rule for composable naming probably flags it. I'm renaming the helper to `Image` in its own file and updating the import and both call sites here. The arguments stay the same.

The obvious risk is a clash with `androidx.compose.foundation.Image`. This file probably doesn't import that one, but I should check. I also need to search the project for other callers of the old `image` name, since they will stop compiling. Behaviour doesn't change, so a successful build plus the existing avatar previews or screenshot tests should be enough to confirm nothing moved.